The generated-style binding classes name their backing fields inconsistently. Some use plain names like `listener` or `actionListener`, others use `mListener`. One base class even declares both forms. The two-text base types its listener from a different `ModuleClickListener` package than it imports. I want one field per variable, with consistent naming, so setters, getters and click handlers all touch the same storage.

Right now `ScheduleCtaBinding.setActionListener` stores into `this.actionListener` and sets a dirty bit. `onItemClick` copies `this.actionListener` into a local, null-checks it, and calls `onScheduleCtaClicked`. The `TwoTextBinding` base declares that field as `app.listener.ModuleClickListener`, while the file imports `app.course.listener.ModuleClickListener`. That mismatch is probably part of why the naming needs settling. Other bases such as `QuizModuleVariantBaseBinding` already carry both a plain and an m-prefixed field, which invites writes to one and reads from the other. I'm standardising on the m-prefix everywhere. Here that means both the setter and `onItemClick` use `mActionListener`. I still need to confirm that `TwoTextBinding` declares `mActionListener` with the `app.course` type, since its getter will return it.

I'm only renaming. The local-copy pattern in `onItemClick` and the dirty-flag handling stay as they are. Every subclass that touches the old names must move in step, or it won't compile. A test should check three things: `getActionListener` returns the instance passed to `setActionListener`, a click invokes `onScheduleCtaClicked` on it, and a click with a null listener does nothing.